The object holding the login screen's shared composable pieces (the email and password placeholders and the login button content) has an unclear name that says nothing about what it holds. It also sits oddly next to the rest of the login code, which uses Spanish names like FormularioDeEntrada. It should get a clear, descriptive name with no change in behaviour.

Right now FormularioDeEntrada reads three values from ComposableSingletonsLoginScreen. usernamePlaceholder and passwordPlaceholder are passed as the placeholder slots of the email and password fields. loginButtonContent is invoked with `this` inside the Button when cargando is false. The object is internal, and its doc comment already calls it shared composable lambdas used by the login screen. Only the name is the problem. I'm renaming the object to LoginScreenPiezas, which matches the Spanish vocabulary of this screen, and moving its file to match. Its members and their @Composable lambda types stay as they are.

I could inline the lambdas into FormularioDeEntrada instead. But keeping them as shared vals in one object keeps the same instances and keeps this a purely mechanical rename with no risk to recomposition behaviour.

Besides the three call sites in this form, every other reference probably needs updating. Previews, other screens and tests still need a check so the build doesn't break. Existing UI tests using the login_email, login_clave and login_registro tags should keep passing unchanged. They should confirm the placeholders still render, and that the button still swaps to the progress indicator while loading.